KWebView no longer compiles against the reorganised support packages. The scheduling, disposable and threading helpers it imports have moved or been renamed. The delayed HTML fetch refers to scheduler and handler names that no longer exist. DeWatermark1Activity also exposes its parse entry under a different name now. The webview needs to build and behave as before: it waits briefly, pulls the page source, and hands it to the de-watermark activity for parsing.

Today getHtml cancels any pending request and builds a TimedObservable with a delay of Math.max(50L, 0L) milliseconds. That delay uses SchedulerPool.timer. The result is observed on SchedulerFactory.mainThread() and subscribed on SchedulerPool.worker, with ThreadMode.ON_ERROR and ThreadMode.ON_COMPLETE as the error and completion handlers. The JavaScript bridge's getSource calls DeWatermark1Activity.parseVideo. If that returns false, it calls fetchHtml again. Otherwise it cancels pending work once a callback is present. The surrounding code has moved: Filter2 now lives in core, RequestQueue in disposable, and ThreadMode in defaults. ThreadMode exposes errorHandler and emptyAction. The activity uses the same names, so these are the current members.

I'm remapping references rather than reworking the flow. The timer source becomes FilterRegistry.primaryFilter and the subscribe-on scheduler becomes FilterRegistry.secondaryFilter. I'm keeping the main-thread observation, the 50 ms delay and the cancel-then-add pattern on htmlLoader, so the timing stays the same. The parse call switches to DeWatermark1Activity.dispatchParse. The click listeners are moving to dispatch-prefixed static entry points for this activity in the same way, so that naming is consistent. I still need to check that primaryFilter and secondaryFilter really correspond to the old timer and worker roles.

Edge cases are unchanged. The cast to ActivityHolder in getSource happens before the null check on htmlCallback, and I'm leaving that ordering as it is for now. A test should confirm three things. First, getHtml fires once after the delay on the main thread. Second, a false parse result triggers a re-fetch. Third, a true result cancels pending work.